The SAM card screen works, but its code is hard to follow because many names are misleading or meaningless. The power-up background task is named as if it were a generic smart card task. The SAM APDU dialog is called a "smart" dialog. The two SELECT responses are held in variables called `str` and `sendapdu3`. The task parameters are named as if they were return values. I want names that say what each thing is, so the SAM flow can be read and maintained without guessing. The screen's behaviour, messages and layout must not change.

The activity drives a SAM card through a handful of AsyncTasks and dialogs. Menu option 0 creates and executes a task called `SmartCardAsyc`, and that task does the power-up. The APDU dialog builds a `Dialog` named `smartdialog` from the `customsam` layout, with the title "Sam Card". Its button sends SELECT MF and then SELECT DF 7000. It keeps the first hex response in `str` and the second in `sendapdu3`, and the second length in `sendapdu3len`. If both stay empty, it posts "Sam Card is secured.Please Insert another card" to the handler. Otherwise it writes both into `sendapdu_tv`. The handler's case 2 reads `msg.obj` into `str1` and passes it to `showdialog`.

None of these names is wrong to the compiler, but they mislead a reader. `SmartCardAsyc` hides that the task is the power-up step. `smartdialog` suggests a different card type from the one this screen handles. `str` and `sendapdu3` are the worst. The comment that explains the "secured" check depends on knowing that both strings start empty, and the names give no hint that they are the MF and DF responses. `sendapdu3` also implies a third APDU that does not exist. `textView1` is really the dialog's title view, whose width is set to the display width. Each `doInBackground` declares its varargs as `uRetVal`, but it is the input to the task, not a return value.

I am choosing a straight rename over any restructuring. That keeps this change trivially reviewable and behaviour-neutral. The new names are:
- `PowerUp` for the task and `powerup` for its instance
- `samdialog` for the dialog
- `title_tv` for the title view
- `firstResponse`, `secondResponse` and `secondLen` for the SELECT results
- `message` in the handler
- `params` for every `doInBackground`

I considered more descriptive names such as `mfResponse` and `dfResponse`. First and second match the order the comments already describe, and the SELECT MF and SELECT DF comments right above each call carry the detail. Other logic cleanups I leave to a separate pass, so this rename stays pure.

Before renaming the task parameters, I need to confirm that no `doInBackground` body reads `uRetVal`. The tasks probably ignore their input, since option 0 just passes 0, but I will check each of the four bodies. I also have to search the rest of the file for `SmartCardAsyc`, in case it is instantiated elsewhere or referenced from `onPostExecute` code. The comment "Only a response is converted, so an error leaves str empty" names the variable, so it must become `firstResponse` too, or it will point at nothing. The resource IDs `sendapdu_tv1`, `textView18` and `sendapdu_but1` stay as they are, because renaming them would touch the layout as well.

All user-visible text stays identical: the dialog title, the handler message strings, the `sendapdu_tv` labels "Select MF" and "Select DF 7000", and the log lines with their tag. Only the variable names inside the concatenations change.

To verify, the build must compile with no stale references to the old names. On a device:
- Option 0 should still show the power-up progress and result exactly as before.
- The SAM dialog should still open titled "Sam Card", with the title view stretched to the display width.
- A card that answers either SELECT should show both responses in the text view.
- A card that answers neither should produce the same secured message.
- Any message sent with what 2 should still pop up through `showdialog` unchanged.